The score popup's paint method takes a String argument named colorKey, though it has nothing to do with color. It is simply text drawn in front of the value. The parameter name and its Javadoc should say that plainly, so callers aren't misled about what to pass.

Today ScorePopup.paint(Graphics, String colorKey) sets the color itself to 0xFFFFFF and then draws colorKey + value at originX, originY with anchor 20. The string is only concatenated in front of the number, so "colorKey" misdescribes it. The Javadoc already calls it "text drawn before the value", which contradicts the name. I'll rename it to prefix in the signature, in the @param tag and in the drawString call. Behaviour stays the same: popups are still hidden when startTick is 0, still drawn while startTick + 40 > GameScene.getTick(), and still reset afterwards.

This goes with similar renames elsewhere, such as factor becoming offsetX in Lane and type/value becoming direction in GameScene. Renaming a Java parameter doesn't touch callers, so nothing else has to change. There's no new behaviour to test. At most, an existing rendering check should still see the prefix drawn right before the value in white.